When the request for a page's data fails, nothing visible happens. The error is only printed, the callback never fires, and the user sees a blank or stuck page. The user should get a short on-screen notice that the data failed to load, consistently across pages.

Right now `getDataFromServer` in Electronictech88 calls `OkHttpUtils.get` with a `ResultCallback`. Its `onFailure` only runs `e.printStackTrace()`, and `iPageCallback` is never invoked on that path. Some sibling pages have an entirely empty `onFailure`. The same pattern repeats across many page classes implementing `IPageOperation`. The simplest user-facing fix is a short `Toast` with a fixed message ("数据加载失败"). That string matches across all these classes, so the behaviour stays uniform. The anonymous callback needs the `Context`, so the parameter has to become `final`, and `android.widget.Toast` needs importing where it isn't already.

I'm not wiring `iPageCallback` into the failure path. Its contract with `MainActivity` still needs a look, and only notifying the user is the smaller step. I'm also keeping the existing stack-trace logging.

`Toast` must be shown on the main thread. Whether `OkHttpUtils` delivers `onFailure` on the UI thread probably holds, since success paths likely touch views, but I should confirm it. A test should force a failed request and assert the toast appears without a crash.